File > Exit in the main window does nothing today. It should quit the program the same way closing the window does, including the prompt to save unsaved changes, so work is not lost. Also, a file that was just opened should not count as changed. Otherwise the user may be asked to save a document they have not edited.

Right now the controller wires handlers for the File menu items such as MENU_FILE_CLOSE and the Edit items, but MENU_FILE_EXIT has no handler, so choosing it has no effect. The window's close box already goes through a close-request path that asks about saving. That handler is probably registered on the main stage elsewhere, and I still need to confirm where. I could write a separate exit routine that checks for changes, prompts and calls Platform.exit. That would duplicate the save logic, and the two paths could drift apart. So instead I get the stage from GlobalStuff.GetMainStage() and fire a WindowEvent.WINDOW_CLOSE_REQUEST at it. Whatever the close box does, Exit then does too, and cancelling the prompt keeps the program open if that handler consumes the event.

There is a related problem in the open path. After the JSON is read and BuildLookups runs, the context is installed as current, but its changed flag is never reset. Building lookups, or loading itself, may leave it marked changed. I reset it with context.SetChanged(false) right after setting the current file location, so that Exit straight after Open does not prompt. The test helper that opens files should mirror this. A test should check that Exit fires a close request on the main stage, and that a freshly opened file reports unchanged.